The salary-range picker and the other post-position popups are hard to read and maintain. The start and end salary wheels are linked through a listener whose callbacks are named a, b, c and d, plus a posted helper with an unclear name, so nobody can tell which callback means "item selected". Code also reaches the shared data store in two different ways. I want the wheel listeners to use the wheel library's own readable callback names and every popup to reach the store through one accessor, with picker behaviour unchanged: selecting an index on either wheel moves the other wheel to that index.

Today PostPositionChoiceSalaryRangePop fills its start-salary and end-salary wheels in populateWheels. It reads the salary list from SharedDataStore.Holder.INSTANCE, or loads it first through HomeJumpHelper.loadSalaryRangeList when nothing is cached. Each wheel gets an anonymous h.k.b.c.a.a with four one-letter methods. Only d does anything: it posts an h.k.b.c.b.a built from the other wheel and the index, which probably scrolls that wheel to the same position. The names say nothing about which wheel event each method answers, so reading or changing the coupling means guessing.

The wheel library already has a named contract, com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener. Its four callbacks are onWheelLoopFinished, onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. I map the old a through d onto them in that order. The old code reacted only in d, so onWheelSelected is where the coupling lives, and the other three stay empty. For the hand-off I call scrollTo(i) on the other wheel directly instead of posting the unclear runnable. That keeps the intent visible: selecting index i on one wheel moves the partner to i. I could keep a post wrapper around scrollTo to match the old queuing exactly. But a separate runnable type only to scroll a wheel is the kind of opaque indirection I am removing. I still need to check whether scrollTo defers its work itself. The comment in onWheelSelected talks about going through post, and it should match whatever the call really does.

The edge case is the two wheels echoing each other. Selecting i on the first wheel scrolls the second to i, whose own onWheelSelected then scrolls the first to i, where it already is. The old posted version had the same round trip, so this is not new. Still, I want to confirm that scrollTo to the current index does not fire another selection event and cause a loop. Index alignment also matters: both wheels take equal-length lists built from the same salary beans, so i must be valid on both. That is worth checking where startSalary and endSalary are built.

The store access changes with this. Most popups use SharedDataStore.Holder.INSTANCE, while QuestionLibPopup uses SharedDataStore.instance. I am settling on one accessor, SharedDataStore.InstanceHolder.instance. That means the store must expose it, and every caller has to move: the settlement, education, experience, week-time, day-time and work-period pickers, AddTreatmentPop, QuestionLibPopup, and any other users I find by searching for the old forms. The cached-versus-load branching in each initWheelData stays as it is. Only the way the store is reached changes.

A test should check that selecting index i on the start wheel leaves the end wheel at i, and the reverse. It should also check that the coupling does not keep firing selections back and forth. Two more things to check: with an empty cache the wheels fill only after the load callback, and with a cached list they fill at once. A compile-level check that no caller still uses Holder.INSTANCE or the bare instance field catches any caller I miss.